In the pager's page content, the page index coming into `f` is held in a variable called `i`, so it is hard to tell at a glance what the value is. Give it a name that says it is the page number, and keep the behaviour unchanged.

In `PagerPageContent.f`, the second argument is cast to `Number` and stored in `i`. Its only use is further down, where `A3.o_2.s(i, this.doc.pages)` looks up the page path. A null result leaves the box empty. Because `i` is declared far above where it is used, a reader has to trace it back to find out it is the pager's page index. I will rename it to `page`, which matches the `pageArg` parameter it comes from. I considered also renaming the obscure helpers and types. I won't, because their meaning is unclear and a wrong name would mislead more than an opaque one does.

This is a local rename that touches the declaration and the one lookup. Nothing else in the method reads the variable, so the composer group calls, the `checkNotNullParameter` check and the slot layout stay as they are. The sibling classes get the same kind of cleanup: `changedFlags`, `pages`/`from`/`to`, `images` and `index`. I don't need a new test. Any checks that the right page path shows for each index, and that a missing path leaves the box empty, should pass unchanged.